Every list that opens a user's profile (swipe cards, visitors, fans, follows, call records, and others) hard-codes the profile activity class, and that class has an unclear name. I want one place that decides which profile screen these entry points open, so the target can be renamed or swapped without editing every caller. The extras each caller sends must stay exactly as they are.

Right now `onItemClicked` in `FireWorkSwipeCardFragment` builds its Intent with `FireWorkZhuboziliaoActivity.class`. It then puts the card's uid under "aid", its photo under "avatar", and "0" under "tid". The other profile entry points follow the same pattern: the visitor lists, the fan and follow adapters, the call-record and message screens. Each one names the class directly, so changing the destination means touching all of them. I am routing every one of them through a single static accessor on `FireWorkUserInfoActivity`, `profileScreen()`. Callers keep using `new Intent(context, …)`, so the accessor has to return a `Class`.

I considered a full `start(Context, …)` helper, but the extras differ too much between callers. This fragment sends "tid". The fan and follow adapters send no tid. Some lists add "nickname". Call records choose aid or uid based on `Config.sex`. Returning only the class leaves every caller's extras as they are.

Each file that imports the old class also needs its import switched so it compiles. Whatever class `profileScreen()` returns probably still has to be declared in the manifest; that needs a look.

A test should pin down that clicking a card starts an Intent whose component equals `profileScreen()`, with "aid" set to the uid, plus "avatar" and "tid" = "0".